In WPActivity, the static loadBannerAd helper takes a parameter named "context" even though it is a WPActivity, and the code reads that activity's remoteConfig. The name misleads readers about what the method expects. Rename parameters like this across the app so each one says what it holds. Behaviour must not change.

loadBannerAd takes a WPActivity and a root view. It finds R.id.linearLayout in the root view and builds an AdView from the application context. It sets SMART_BANNER size and takes the unit id from the activity's remoteConfig value "banner_ads_key". Then it adds the view and loads an ad request. The first parameter is called "context", but its type is WPActivity and the method uses its remoteConfig field, which a plain Context would not have. Calling it "activity" matches its type and its use. I could widen the type to Context instead, but the remoteConfig access needs the WPActivity, so renaming is the right fix.

This is a local rename only. The signature's types stay the same, so callers are unaffected. The same cleanup goes to leftover or generic names in other places: ImagePagerAdapter's third argument becomes "type", the PackagesAdapter booleans become "withPadding" and "showNativeAds", and the onPostExecute parameters become "result". There is no logic to test. A compile, plus a quick check that banners still appear, is enough.